ResetAlertStatus sets the interval to 4, but the stored value it writes is a separate top-level alert status (ALERT_DELIVERY_FAILED) rather than the status on the stored current alert. The stored alert's status should become 4 (at the waypoint, AED found), matching the interval, so saved state matches what is reported.

Right now invoke() calls updateInterval(4), then writes alertStatus = ALERT_DELIVERY_FAILED through preferencesRepository.update, then uploads a report. That write goes to a standalone field, and its name has no clear tie to step 4. The sibling continuations are moving to the status on currentAlert, so this one should too. I'll use updatePreferences and copy currentAlert with status = 4, importing app.preferences.copy. I'm keeping a plain integer here, not an enum, so it matches the interval and the other steps. I'll also update the KDoc to read "4 (AT_THE_WAYPOINT_AED_FOUND)".

The null case: when currentAlert is null, the safe-call copy leaves it null. In that case no status is written, but the interval change and the upload still happen. The order of interval, then status, then upload does not change. A test should check that a stored alert ends up with status 4 before uploadReport runs, and that a null alert stays null.